Other code, such as helpers, adapters or tests, cannot reach the card view model or the view binding held by MyCardsFragment, because both are private. Those collaborators need to read and drive the fragment's state directly, without reflection or extra plumbing.

Today MyCardsFragment keeps its CardViewModel in a private lateinit viewmodel property and its MyCardsBinding in a private nullable binding property. Only the fragment's own code can touch them. Some code outside the class probably needs to get at the view model or the binding directly. The simplest fix is to drop the private modifier on both, which makes them public by Kotlin's default. I considered exposing read-only getters or internal visibility, but the need seems to be plain outside access, so I leave the types, lateinit and nullability as they are.

One edge case matters. viewmodel is lateinit, so an outside caller that reads it before the fragment sets it gets UninitializedPropertyAccessException. binding stays nullable and is probably null before the view is created. Any caller must check both. The code that relies on this access is elsewhere and still needs a look. A test should pin down that outside code can read both properties once the fragment is set up.